In the stock changes dialog, choosing a store to transfer to and confirming crashes the app when there are no other outlets to pick from, because no outlet is ever selected. A stale selection from an earlier opening could also be reused. Instead of crashing, confirming with no outlet selected should show the "selected item cannot be empty" message and do nothing else.

The only place `outletsBean` is set is the spinner's selection callback. The confirm handler in the transfer-to-stores dialog then calls `outletsBean.getOutlet_id()` to fill in the `InWarehouseBean`. When the list of other outlets is empty, nothing is ever selected. The field stays null and that call throws. It is a field, not a local, so it may also still hold a value from a previous time the dialog was opened. That would send the transfer to an old outlet.

I reset `outletsBean` to null right before the spinner is built. Then in the confirm handler, before it fills in the warehouse, I check for null. If it is null, I show `ToastUtils.showToastShort(R.string.selecteditemcannotbeempty)` and return. That keeps the dialog open and leaves the new stock change bean unfilled. I prefer this to hiding or disabling the confirm button, because the file already uses toasts for validation. A test should open the dialog with no other outlets, press confirm, and check that the toast appears with no crash. It should also check that a normal selection still fills in the outlet id and name.